Our Robolectric screen tests for the portfolio and drive screens press views in ways no user could. They call performClick on whatever view they find, even one that is hidden, not laid out or covered. They read list rows from view holders the test builds and binds itself, outside the list. So a test can pass while the real screen shows nothing, or shows a row the user could never reach. I want these tests to touch and read only what a person would actually see and be able to tap, so that a passing test means the screen works.

Right now the portfolio tests have two shortcuts. First, `tapPortfolioTab`, the settings test and the file-picking helper all call `performClick()` directly on a view: the tab view, `ivSettings`, `fab_add_menu`, and the popup's `fp_option_file`. `performClick` fires the listener whether or not the view is shown, enabled or has any size. Only the settings test guards this, with an `idleUntil { settingsIcon.isShown }` before the click, and that guard is easy to forget elsewhere. Second, `RecyclerView.boundRow` asks the adapter for a fresh view holder, binds it at a position and returns its `itemView`. Its own doc comment says why it exists: the screen may leave the list no height to lay rows out in. That row never belongs to the list, so tests that read `tv_name` through it, or click it in the pupil-folder test, check the adapter and not the screen.

The cause is the same in both cases. The tests skip the parts of Android that decide what a user can reach, which are layout, visibility and scrolling. A list squeezed to zero height, or a button left hidden, would not fail any of these tests. I want one shared way to tap and one shared way to get a row, both in `com.renvirix.presentation.screen` next to `idleUntil`, so every screen test behaves the same way.

For taps I use `tap(view)`, which should insist that the view can really be tapped before it clicks, and probably waits for that the way `idleUntil` waits. That lets me drop the explicit `isShown` wait in the settings test. For rows I use `laidOutRow(list) { position }`, which should scroll the list so that the item is laid out and then return the child the list itself shows. I pass the position as a lambda, not a plain Int. That probably lets the helper work out the position again after scrolling or a refresh, and it keeps one form for every caller. I could make `boundRow` smarter instead, but any helper that builds its own view holder can never prove that the real list shows the row. If a test now fails because a list has no room, that failure is telling me something true about the screen.

Several other places need the same care. In the loop in `LenasPortfolioTest`, each item has to be scrolled into sight in turn, which is why the lambda captures `at`. Popup and dialog content views, such as `latestPopupWindow.contentView` and `ShadowDialog.getLatestDialog()`, live in their own windows, so `tap` has to accept views that are shown there and not only in the activity. The `findViewById` calls inside `tap(...)` lose their explicit `<View>` type and let the parameter type supply it.

Removing `boundRow` from this file breaks its importers. The pupil-folder activity test imports `com.renvirix.presentation.screen.portfolio.boundRow`, so it has to switch to `laidOutRow` and `tap`, and so do the row clicks through `cl_item` there. The drive tests should move over as well: the edit-folder participants check should stop walking `childCount` and read rows through `laidOutRow`, and the `performClick` calls on `iv_more`, `tv_edit`, `cl_item` and the add menu should become `tap`. I also need to tidy imports. In this file that means adding the two helpers, and the now-unused `View` import can go wherever nothing else needs it.

The tests should then pin down behaviour a user would notice. The portfolio settings open from a visible icon and show two participants. Class 1a's uploads folder lists "Zeichnung.png" in a laid-out row. Lena's upload goes to the right parent and pupil and appears in her list. Just as important, these tests should now fail if a tapped view is hidden, or if a row cannot be brought into sight.